The action that saves a graph entry stores its two location values under the meaningless names factorK and factorJ. It also copies every field into a local variable before building the DataPoint, which adds nothing. Readers cannot tell that these values are latitude and longitude. The fields should say what they hold and the method should be easier to follow. The stored data must stay exactly as it is today.

Today SaveEntryAction holds smartRate, dumbRate, factorK, factorJ and timeDelta as public final fields. Its invoke body copies each of them into a local with a near-identical name, then passes those locals to the DataPoint constructor along with recordCount and the data set id. The positions that factorK and factorJ fill in the DataPoint and the constructor parameters are the latitude and longitude slots, so the names only hide their meaning. I am renaming the fields and the constructor parameters to latitude and longitude. I am also dropping the five redundant locals and passing the fields directly to DataPoint in the same argument order, so the saved values do not change. The dataSetId local stays because it is read from the recorder's dataSet.

Keeping the argument order exactly as it is matters more than anything else here. Since both renamed values are doubles, swapping them would still compile and would silently store transposed coordinates. The fields are public, so anything that reads factorK or factorJ by name needs a look and must be updated. Callers that build the action by position are unaffected. This cleanup goes along with similar renames elsewhere, such as S and G becoming settings and globals. A test should build the action with distinct values and check that the saved DataPoint carries latitude and longitude in the right columns.